The track-control panel colours a MIDI or audio track's output-channel box yellow when that track has been routed away from its default channel. Today it reads the routing from the outer owner instead of from the panel that holds the per-track state, and the number it draws already comes from that panel. The colour can then disagree with the number shown. The highlight should follow the same routing data as the displayed channel.

In drawControls, each of the four output-channel painting blocks checks that the track has content and the right type. It then chooses yellow or parent.panelcolor by comparing parent.parent.outputChannelM[y] or parent.parent.outputChannelA[y] against y. The comment says the drawn number comes from parent.outputChannelM. So the test and the label read two different arrays, and whenever the owner's copy and the panel's copy drift apart, the yellow mark is wrong. drawGraphics has the same two-level reach for trackprops when it positions clip rectangles, and it uses parent.trackprops for the height in the same expression. That points to parent as the intended single source of per-track state.

The fix is to read outputChannelM and outputChannelA, and trackprops, directly from parent everywhere. I should not copy values upward into parent.parent, because that would keep the duplicate state and the risk of it going stale. I still need to confirm that parent really has these arrays, with the same sizing as isize and tracktype, so the index y stays in range. I should also check whether anything else still reads the old parent.parent copies. A test should route one MIDI track and one audio track to a channel other than their index and assert they paint yellow, while unrouted tracks keep panelcolor. It should also check that clip rectangles line up with the panel's trackprops.